The snapper message parsers are still written against the messaging library's old `Message2` type. The core message type is now named `Message`, so `MessageParser` and all its subclasses should accept that type. Until then the parsers are out of step with the messaging core.

Today `MessageParser` declares an abstract `parse(Message2 msg)`, keeps a `Message2` field, and exposes `setMessage(Message2)`. Every subclass overrides `parse` with `Message2`, including `EmptyMessageParser`, `ChangeRoom`, `ChangeTodo`, `NewActivities` and the others. The contract stays the same: a list is returned, never null. Only the parameter type moves to `com.lanvaza.messaging.core.Message`. I could keep a `Message2` alias or an adapter, but a straight rename across the base class and all subclasses keeps one type and avoids bridging overloads.

The awkward case is `NewChatMessage`, which already imports `com.lanvaza.model.Message`. There, a wildcard import of the core package plus a fully qualified parameter type avoids the name clash. Each override must still match the abstract signature exactly, or compilation fails. Callers of `setMessage` and `parse` elsewhere probably need the same swap, so I still need to check them. A test should confirm that each parser still gives the same events for a core `Message`, for example an empty list when the data is not an object.